The README shows an example of an Activity that uses the social media helper. The Activity shares a photo with caption and link to Facebook and to Instagram, then saves the photo to the gallery. No test runs that flow, so the documented usage could break and nobody would notice. I want a Robolectric test in the own-libraries test class that follows the README example end to end. It should check the visible outcomes: Facebook opens its login screen first, Instagram is reported as unavailable when it isn't installed, the save confirmation toast appears, and the Twitter callback URL is built from the scheme given at setup.

The own-libraries test class covers pieces like AccessTokenKeeper and MultipartUtility against a Robolectric context. Nothing drives SocialMediaUtil the way the README tells users to. That flow is to call the static onCreate with an activity, a bundle and an app scheme, set the static share_text and share_url, give the instance a bitmap and a share_network, then call SharePhoto, saveImagetoGallery and onResume. Most of this is static state plus side effects on an Activity. So the only honest way to check it is through observable effects: started intents and toasts.

I'll build a real Activity with Robolectric.buildActivity(...).setup() rather than reuse the application context. SharePhoto and saveImagetoGallery take an Activity and probably start activities and show toasts. Saving to the gallery probably needs WRITE_EXTERNAL_STORAGE, so I grant it on the shadow application first. A Commons.Language instance supplies the message strings. I compare against its fields, SELFIE_SAVE_TO_GALLERY and SELFIE_serviceUnavailableTxt, instead of hardcoding text, so translations don't break the test.

The assertions mirror the README's claims. With no session, Facebook should send the user to com.facebook.LoginActivity first; I read that from the activity shadow's next started intent. Instagram isn't installed under Robolectric, so the service-unavailable toast should have been shown at some point, which I check with showedToast rather than "latest". The save runs after both shares, so the save message is the latest toast. Finally, TWITTER_CALLBACK_URL should be "oauth://" plus the scheme passed to onCreate, here "ddcapp".

One edge case is ordering. If I swapped the save and the Instagram share, the latest-toast check would be wrong, so the call order matters. The static fields persist across tests in the same class, which is worth keeping in mind if more tests touch SocialMediaUtil later. I also need imports for Activity, Bitmap, Robolectric, ShadowToast, shadowOf, Commons and SocialMediaUtil. I'm passing null for the bundle and for the second SharePhoto argument, matching the README's minimal usage. Nothing outside the test class needs to change.